When the position-sending alarm fires after Android has killed and restarted the app's process, the receiver uses its default settings instead of the saved ones. The next alarm gets scheduled at the wrong time, for example ignoring a stored going-home time of 06:15. The alarm should always follow the user's stored settings.

In MyBroadcastReceiver, the SEND_MYPOSITION branch reads fields such as saturdayCheckIn and sundayCheckIn and re-arms the next alarm from them. Those fields are only filled when something has already run readSettings. In a fresh process that the alarm alone has started, nothing has run it, so the receiver works from defaults. There is a settingsLoaded flag. I'll check it at the top of this branch and call readSettings(context) when it is false. That way the settings aren't re-read on every fire when they are already loaded, and other branches don't have to change. I still need to check whether other actions have the same gap.

The test should act out a new process. It stores autosend = 1 and jampulang = "06:15" in prefs, then sets settingsLoaded to false by hand and sends the SEND_MYPOSITION broadcast. It should then assert that the next alarm is at 06:15 and not at the default time.